The crop screen and its siblings bind views and click handlers to raw integer resource IDs such as 2131231666. Those numbers can break silently whenever the resource table is rebuilt, and they hide which view is meant. Every binding and click case should refer to its view by resource name.

BgCropActivity binds mainImage, imgCrop and recyclerView through @BindView with bare integers. Its @OnClick and the switch inside onViewClicked also use integers, while titleBar already uses R.id.title_bar. Only the second click target has a case, and it opens CorpSizePop. Hardcoded IDs match only the build that produced them. Once resources are regenerated, findRequiredView can fail or attach to the wrong widget, and nothing at compile time flags it. Using R.id.image, R.id.img_crop, R.id.recyclerView, R.id.tv_custom and R.id.tv_size fixes this and shows intent. I keep the single tv_size case and leave tv_custom with no behaviour.

The generated BgCropActivity_ViewBinding must use the same constants, or the annotations and binder drift apart. So must CropActivity, IdPhotoActivity, RefinementActivity and CorpSizePop. CorpSizePop needs an import of com.sydero.ps.R. Its layout call createPopupById(2131427368) still uses a raw layout ID and needs a look. A test should inflate each screen, confirm that binding succeeds, and check that tapping tv_size shows the size popup.